The free-form cut view's names mislead readers. The helper that grows the selection rectangle during a swipe takes its touch coordinates as "left" and "top", as if they were rectangle edges. On touch-down, the starting point is stored in variables named "center". Neither name describes a touch point, so the code is harder to follow. The fix is a pure clarity cleanup with no change in behaviour.

Right now `expandRect(float left, float top)` receives a touch point and pushes whichever edge of `cutRect` that point lies beyond. `left` is compared against both `cutRect.left` and `cutRect.right`, and `top` against both `cutRect.top` and `cutRect.bottom`. So the parameter names are simply wrong: they are an x and a y coordinate, not edges. The same confusion shows up in the `ACTION_DOWN` branch of the touch handler. There, `centerX` and `centerY` hold `ev.getX()` and `ev.getY()`. They collapse `cutRect` to that single point, and `cutPath` is rewound and moved there. The value is the initial touch position, not a centre of anything.

I'll rename the parameters to `x` and `y`, and the locals to `downX` and `downY`. I'm choosing rename-only over restructuring, for example swapping the manual comparisons for `Rect.union(int, int)`. That might shift edge semantics, and this should stay a no-op. Every comparison, the `(int)` casts, and even the stray double semicolon stay as they are. The call sites pass positional arguments and the method is private, so nothing else needs updating. Still, the move handler probably calls `expandRect`, so I'll glance at it to confirm the argument order is (x, y). No new test is strictly needed. A check that a drag from one point to another yields the expected bounding `cutRect` would still pass unchanged.